The hand-written view binding classes, including the one for the create-post fragment layout, find their child views through a small in-house helper, views.ViewFinder, rather than the lookup that the AndroidX view binding library already provides. Maintaining our own copy of that lookup is redundant. It also makes these classes look and behave differently from standard bindings. Every binding should use the library's lookup, with the same results as today: typed fields, the same lookup order, and the same missing-view error. Some binding classes with unclear "2" suffixes should also get descriptive names.

Today, bind in CreatePostFragmentBinding works through the layout's ids in a fixed order, from addPhotoButton to webSiteMetaTagView. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block if the result is null. The break carries the id of the first view that could not be found, and that id is reported in the missing-view exception. The casts come with their own stated contract: a view with the right id but the wrong class throws ClassCastException, not the missing-view error. That is called out for descTextView and titleTextView, which are cast to PlainTextEditText.

The need comes from the dependency itself. views.ViewFinder is our own helper doing the same job as the androidx.viewbinding library's child lookup. Keeping it means one more class to maintain, and it leaves these bindings different from the rest of the ecosystem. The plan is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The id assignments, null checks, break targets and ordering all stay exactly as they are, so the reported id for a broken layout does not change. Before I rely on that, I still need to compare ViewFinder's lookup rules with the library's, for example how each treats the root view itself and nested children. I don't want the switch to quietly change which views are found.

One option is to call rootView.findViewById directly and drop any helper. That would keep a project-specific pattern alive, and it could differ in whether the root's own id matches. Using the library helper keeps these classes in the shape standard bindings have. In this file I am keeping the explicit casts, even though the library method is generic and infers the target type. The past post card binding drops the casts entirely, and both forms compile. Keeping the casts here keeps the diff to a name swap and leaves the documented ClassCastException behaviour untouched. The long multi-line casts for multipleImage4Container and webSiteMetaTagView just need the new name.

The same swap goes through the other binding classes: the recycler card item binding, the past post card binding and the card item fragment binding. Two of those also lose their unclear names. PastPostCardBinding2 becomes PastPostCardItemBinding and CardItemBinding2 becomes CardItemFragmentBinding, including their constructors and the return types of bind and inflate. Every caller of the old names has to be updated, and I still need to search adapters and fragments for them. The build must declare the view binding library so the import resolves. Once nothing references views.ViewFinder, it can probably be deleted, but I'll confirm there are no other users first.

The edge cases are the ones the existing comments describe. When several views are missing, only the first in lookup order is reported, so the order must not move. A wrongly typed view must still fail on the cast, not as a missing view. If the library helper returns null for a non-ViewGroup root, bind would report the first id as missing, which matches what an empty layout should do.

A test should inflate fragment_create_post and check that bind returns an instance with every field non-null. It should bind a root missing one view, say videoImageView, and check that the exception names that id. It should remove two views and check that the earlier one in the sequence is reported. It should also put a plain view under the descTextView id and expect ClassCastException. Running the same checks against the renamed card bindings guards their callers.